The goddess wall test proves that a goddess can be unlocked with diamonds, but not that unlocking happens only once. Tapping an already unlocked goddess should open her profile straight away, with no offer and no second charge. This needs a test so that paying twice for the same goddess cannot slip in unnoticed.

The existing test on the goddess wall taps the first goddess, pays through the diamond offer, and checks that a ProfileActivity starts. After that it stops. Nothing checks what a second tap on the same goddess does. If the wall forgot that she was unlocked, a user could be charged again and the test would still pass. The claim I want pinned down is that the unlock is a one-time purchase. The test's doc comment should also say "once".

I add the check to the end of the same test rather than writing a new one. The unlocked state only exists right after that payment, and setting it up again from nothing would repeat all the steps. First I clear the captured payment reference, `paid`. Then I tap position 0 in `m_recycler_view` again and call `Screens.settle()`. I assert that the next started activity is the ProfileActivity and that `paid` is still null. Those two assertions cover both halves of the promise: she opens, and no payment goes out.